Courseware download handling is split between two manager entry points. The "downloading" cache screen and the mock-exam activity use one of them. The downloading-list adapter and the mock-exam presenter use the other. Different screens can therefore go through different code paths for the same downloads, such as starting or pausing a task, refreshing the in-progress list, or looking up a task by file path. The wanted outcome is one text-download manager that every screen uses. That way the cache screen, the downloading list and the mock-exam flow all read and change the same set of tasks.

In the cache fragment, tapping the class, mock, exchange-PDF or question-bank rows calls the static TextDownloadManager.updateDowninginfos(). It then opens MyClassCacheDownloadingActivity, with an extra flag (isMockCWare, isExchangePdf or isTkPdf) on every row except the class one. While refreshing the class, mock and exchange-PDF rows, the fragment asks TextDownloadManager.getInstance().queryDowningByFilepath() for the task behind the first entry of each list. Elsewhere, DownloadingAdapter takes a DownloadManager in its constructor and MockExamPresenter holds one. The adapter calls its clickAction(), which starts or pauses a task. So two manager types coexist for the same courseware tasks, and which one a screen talks to depends only on which file it sits in.

I want every caller on a single TextDownManager. The task table access is probably going behind one persistence helper, DownloadDatabase. Its queryDowningByFilepath returns the first task whose stateInte is below 5 and whose filepath matches, or null otherwise. For this fragment that is the behaviour it already relies on: when no unfinished task matches, taskInfo is null, and the row stays visible with its name, size and progress left unchanged. I could have kept one of the two old names and pointed the other callers at it. But one of them is generic enough to be confused with other download managers, and the other does not match the TextDown naming of the task, bean and DAO classes. So I prefer one clearly named manager and changing every caller at once.

In this file the change is purely a rename. The static updateDowninginfos() call stays, ahead of startActivity, and so does each getInstance().queryDowningByFilepath() call. The progress handling does not change either: progress starts at 0 and is only computed when getCountLength() is above 0, which avoids dividing by zero on a task whose length is not yet known. If the new manager is missing either method with the same signature, the fragment stops compiling. I need to check that both exist, and that updateDowninginfos is still static.

Beyond this fragment, the same swap is needed in MockExamActivity's import, field and getInstance call, and in DownloadingAdapter's constructor parameter and its clickAction path. MockExamPresenter's field and both constructors need it too. The other users of the two old classes across the project still need a search so that none keeps a stale import. The old classes should probably go once nothing refers to them, so the split cannot creep back. TextDownBean gains a constructor built from a finished TextDownTaskInfo, which is probably how the manager records finished text. That is not something this fragment touches directly.

A test should pin down that a task whose stateInte is 5 or higher is not returned by queryDowningByFilepath, so the fragment sees null for it. It should check that a task in a lower state with the same filepath is returned. It should also check that tapping each of the four rows triggers the refresh before the activity opens, with the right extra set. For the adapter, a test should confirm that clickAction on the shared manager starts or pauses the task and that event 10 is posted afterwards.